VoucherDetailUiModel.hashCode computes its value by calling out to the generic helpers HashCodeHelper and CollectionHashHelper. We want the model's hash to stop depending on those helper classes and to be written out in plain Java, like the sibling voucher and sale models. Every object must hash to the same value it does today, so hash-based collections, caches and existing tests behave exactly as before. The class should also stop importing those helpers. This lets the helper dependency be dropped across these models.

Today hashCode nests calls such as HashCodeHelper.hash(value, acc, 31) and CollectionHashHelper.hash(termAndConditions, acc, 31). Comparing with the sibling models, each call amounts to (acc + hash of value) * 31, with null counting as 0. The fold starts at id.hashCode() * 31 and runs through voucherCode, voucherName, description, termAndConditions and information. Then the int fields stock, point and originalPoint are added raw between the multiplies. After that come discountPercentage, bannerImageUrl, expiredDate and profileLimit. ErrorCauseMapper.hash(sourceOfFund) is added on top, then price and remainingQuota, and remainingQuotaProfile is added last with no trailing multiply. ErrorCauseMapper stays, because it is a separate mapper and not one of the helpers being dropped.

I plan to write this as one arithmetic expression of the form (acc * 31 + field.hashCode()), keeping the exact order and the same points where the int fields enter. Parenthesisation is where it can go wrong, so I will keep the outer shell of the current expression and replace only the nested helper calls. I call hashCode() directly on the string and list fields, which I take to be non-null here. expiredDate gets a null guard that yields 0, matching what the helper returned for null. I still need to confirm that nullability against the constructor. If any other field can be null it needs the same guard, as VoucherDetail uses for its fields.

A test should build a model with known field values, check the hash against the value worked out by hand, and include a case with a null expiredDate. It should also check that two equal instances produce the same hash.